The view binding classes in app.ui.binding, such as LoadingItemBinding, implement an interface with an unclear name, i4.a_2. They look up child views through another unclear helper, i4.b_2.a. Readers cannot tell what contract the bindings satisfy or what the lookup does. Code that expects the standard AndroidX ViewBinding type may also fail to work with these classes. The bindings should use the standard AndroidX view binding interface and lookup helper. The bind logic, the null checks and the failure behaviour should stay exactly as they are.

LoadingItemBinding.bind looks up progressIcon, loadingMessage, progressIndicator and loadingLabel one at a time through i4.b_2.a(rootView, id). After each lookup it checks for null, and it records the current ID in `id` before each lookup so a failure can name the missing view. progressContainer is not looked up. It is the root cast to LinearLayout, so `id` still holds the progressIndicator ID at that point. The class declares `implements i4.a_2`. I probably can't call these names wrong, only unclear. What they appear to do matches ViewBinding and ViewBindings.findChildViewById.

The fix is a direct substitution. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and I add those imports. I keep the casts, the ordering of `id` assignments and the null-check nesting as they are, so the missing-view message and the ClassCastException for a non-LinearLayout root behave the same. A wider rewrite of the nested ifs into the labeled-break style used elsewhere is tempting, but it is outside the scope of this change. Whatever getRoot this class defines for i4.a_2 probably already fits the ViewBinding contract, but I should confirm that. The other bindings, including LoadingListBinding, ScreenLoadingBinding and ProgressItemBinding, need the same swap. I still need to check whether anything else references i4.a_2 or i4.b_2, and whether the viewbinding dependency is on the classpath.

A test should inflate the layout and check that every field resolves, with progressContainer being the same object as the root. It should also check that removing each child view in turn reports that view's ID, and that a root which is not a LinearLayout still throws ClassCastException.